In formatAccesibilityStr, the builder is named `sb2`, which suggests an earlier `sb` that does not exist and makes readers look for a second builder. It should use a plain name, with no change in the bracketed, quoted, comma-separated output it returns.

formatAccesibilityStr splits its input on single spaces and appends each piece quoted and followed by a comma to a StringBuilder called `sb2`. It then deletes the last character and wraps the result in square brackets, so "Zone A" becomes ["Zone","A"]. There is only one builder in the function, so the "2" suffix carries no meaning and reads like a leftover. I am renaming it to `sb` in all five places it is used: the declaration, the append, the deleteCharAt call and its length argument, and the return template. The logic stays exactly the same.

I am not restructuring the function, for example by using joinToString, because the goal is a pure rename with identical output. The existing edge cases keep their current behaviour. Repeated spaces produce empty quoted pieces. An empty input produces [""], because split always returns at least one element, so deleteCharAt never runs on an empty builder. A test should pin down "Zone A" giving ["Zone","A"], the double-space case, and the empty string giving [""]. Any other changes in the project probably need a separate look.